The file operation progress view has fallen out of step with the code around it. The dependency component, the file operation queue, the status events, the error message lookup, the content type labels and the restore error types now expose different names and shapes, so the view no longer builds against them. The sibling file operation view also needs a way to ask this progress view to hide itself from any thread, without building its own runnable. The view should behave exactly as it does today: hide finished operations, show progress and error text, report a cancelled restore, and open the cancel dialog.

Today the progress view injects itself through a generic `inject(this)` on the app component. It asks the queue `isCompleted(id)` in several places: when binding, before drawing final text, and when an event for another operation arrives. It compares `event.operationId`, gets error text from `IOErrorMessages.getMessageRes` and labels from `ContentTypes.labels.getLabel`. A restore that fails with `CancelException` is reported as cancelled. All of these are now out of date: the component has a dedicated `injectFileOperationProgress`, the queue exposes a `completedIds` collection, the status carries `id`, the lookups are `getMessageResId` and `ContentTypes.getLabel`, and the cancellation signal for restore is `BackupException`. The sibling view and `CancelDialogListener` are already moving to `completedIds.contains(...)`, so I keep the same checks here and only change how they are spelled.

The sibling file operation view currently posts a `HideFromHandlerRunnable` onto a main-looper `Handler` to hide its progress view, because the queue callback can arrive off the main thread. Rather than keep a one-off runnable type, I give the progress view a small public method. It posts `hide()` to `Handler(Looper.getMainLooper())` and so is callable from any thread. That needs the `Looper` import here. `hide()` itself stays as it is: it sets the root to GONE, resets progress to 0, and notifies `onOperationFinished` if an operation is bound.

The cancel button currently uses an inline lambda. It sets the operation on `cancelDialog` and shows it, and it bails if no operation is bound. I swap that for `CancelTaskLambda(1, this)`. The name and its integer argument are unclear, so I still need to look at it and confirm that it does the same dialog setup and the same null-operation bail-out. Because that handler lives outside the class, I probably need to widen access. `disposables` becomes public, and `binding` becomes publicly readable while its setter stays private, so nothing outside can swap the binding.

The `when` blocks over the content and content-bytes statuses need an `else -> Unit`. The status hierarchy probably no longer lets the compiler see these blocks as exhaustive, and a no-op branch keeps the current behaviour for anything not listed. In the restore branch I add a comment that content statuses are handled in the branch above, so the empty arm isn't read as a dropped case. I rename the nested dismiss event data class to a clearer name and keep its single `fileOperationModel` field. Any posters and subscribers of that event elsewhere need a look so they follow the rename.

Edge cases to keep intact. If the operation completed before binding, `bindOperation` must still hide without showing anything, and `onOperationFinished` still fires. With `finishOnComplete` off, the final text must still render. An event whose `id` doesn't match the bound operation clears busy state, and it hides only when the bound operation is completed or cancelled and `finishOnComplete` is set. The progress arithmetic is untouched. It still uses integer division on done and total.

Tests should cover several things. Binding a completed operation hides the view and reports finished. A mismatched event hides a completed operation only when `finishOnComplete` is true. `ContentBytesFailed` carrying a `BackupException` shows the restore-cancelled message, and any other error shows restore-failed. Calling the new hide method from a background thread ends with the view GONE once the main looper runs. Clicking cancel still opens the dialog with the bound operation.